In MainActivity, a few local variables and callback parameters have meaningless names: `intent1` for the intent that opens the message screen, and `i`, `v`, `i1` in the ViewPager page-change listener. This makes the code harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

When an incoming intent carries a "message_info" extra, the code builds a second Intent called `intent1` to open MessageActivity and forward the MessageInfo. The name says nothing, and it sits right next to the outer `intent`, so it is easy to mix the two up. I'll call it `messageIntent`. The anonymous OnPageChangeListener on the viewPager uses `i`, `v`, `i1` as parameter names. The log in onPageSelected prints `i`, which hides that the value is the page position. I'll name them after what ViewPager passes in: `position`, `positionOffset`, `positionOffsetPixels` for onPageScrolled, `position` for onPageSelected, and `state` for onPageScrollStateChanged.

This is a rename only. Parameter names are not part of the override signature, so the listener still overrides the same methods. The log text "onPageSelected position = " stays the same. No other file needs to change. No new test is needed. Existing behavior, such as MessageActivity opening with the extra and the early return, should just keep passing after a compile check.